The accessor on the notification info interface is called getPostTime, but what it returns is the notification's "when" timestamp. The name misleads readers and log output. Renaming it to match the value it returns, everywhere it is used, keeps the meaning clear.

Right now NotificationProperty implements getPostTime from NotificationInfo by returning the whenTime field. So anyone reading a call site assumes it is the time the notification was posted, when it is actually the notification's "when" value. That value can be set by the app and may differ from the post time. The hashCode also mixes this value in under the misleading name. The debug log in NotificationPolicy's onNotificationPosted prints it as "time=" using getPostTime as well.

I'm renaming the method to getWhenTime rather than changing the return value, because callers depend on the when timestamp and only the label is wrong. The interface declaration, the implementation, the hashCode call and the log line all have to change together or compilation breaks. Any other implementers or callers of NotificationInfo probably need the same update, so I'll search for them. Behaviour stays identical: hashCode still hashes the same fields in the same order, so existing hashes don't shift. A test should pin that getWhenTime returns whenTime and that hashCode is unchanged for a fixed instance.